When a query has an offset from firstResult or an entity graph from entityGraph, the helper results on CollectorJpaql go wrong. count(), exists() and aggregate() should ignore the list offset and give totals for the whole filtered set. A graph given for entity fetching should not be applied to count queries. Callers reuse one configured collector for both the page and its totals, so these results need to be right.

Today setConfiguration applies the same settings to every TypedQuery built by CollectorJpaql. That includes the count query and the select query behind aggregate. If firstResult is set, a single-row COUNT or MIN/MAX query with offset 1 returns no row. count() and getSingleResult() then fail or give wrong totals. The entity graph hint is also added to a count query that returns Long, and the provider probably rejects that or handles it badly. The fix is to pass the return class into setConfiguration and to add the graph hint only when it equals classEntity(). For offsets, I reset setFirstResult(0) on the count query and before getSingleResult() in both aggregate overloads. I keep the offset for list queries, where it is meant to page.

The tests should give the tenant collector in countAndExists firstResult(1) and still expect 3 and exists() true. In aggregate, firstResult(1) should still produce 20 and 40, with and without the Dto form. A count() with a FETCH graph on "person.address" should return 4. I still need to check whether maxResults needs the same treatment.